When the lyrics screen goes to the background before the first layout pass, the auto-scroll listener and handler can stay attached, so scrolling misbehaves. After the user comes back, scrolling does not reliably start again. Pausing should cancel any pending scroll, and resuming should start it fresh. Leftover callbacks should not keep running against a screen that is paused or gone.

Today LyricsActivity calls updateUi only from onCreate, so the scroller is built once and never rebuilt on resume. MyScroller.start registers a new LayoutListener on the ViewTreeObserver. Its stop removes the handler callbacks, but it only nulls vto and never detaches the listener. A layout that fires later can still kick off scrolling. I'll keep the listener in a field and remove it through layout.getViewTreeObserver(). I'll also move updateUi into onResume, and stop any existing scroller at the top of updateUi before the views are rebuilt, not after. I probably still need to check that the pause side in LyricsActivityExtension actually calls scroller.stop. The same leftover-callback problem exists in MainActivity's splash handler, so that one gets removed in onDestroy.

The test needs access to the ActivityController, so open() keeps it in a song field. The test loads a twelve-line song and selects the 10-second delay. It pauses, idles 30 seconds, resumes, idles another 30 seconds, then asserts that the ScrollView's scrollY is above zero. That pins down that a pause taken before layout leaves nothing broken, and that resume really restarts the scroll.